In FrontEndpoint, two explicit casts no longer do anything. One is the cast to ConcurrentLinkedQueue<Session> on the socket lookup passed to sendMessage. The other is the cast to AckMessageImpl on the JsonUtil.fromJson result. They add noise and compiler warnings. The wanted outcome is the same behaviour with clearer code and no redundant-cast warnings.

The cluster broadcast loop walks the keys of SocketManager.INSTANCE.socket(). For each CLUSTER_NODE id other than the sender's, it passes getItem(id) to sendMessage after casting it to ConcurrentLinkedQueue<Session>. The ack path parses valid JSON with JsonUtil.fromJson(messageSent, AckMessageImpl.class) and then casts the result to AckMessageImpl. Both casts look redundant. getItem probably already returns the queue type, and fromJson probably returns T from the Class<T> argument. Still, I need to check the declared signatures. If getItem returned a raw or wildcard type, dropping the cast would change overload resolution or fail to compile.

I'm dropping the casts rather than adding @SuppressWarnings, because the types line up without them. Nothing changes at runtime: casts to the same static type are no-ops, and generic casts are erased anyway. I don't need a new test. The existing tests of cluster broadcast and ack parsing should pass unchanged, and a clean compile without the redundant-cast warnings confirms the edit.